The fields and constructor parameters in ContactSyncManager have misleading names. The ProfileSynchronizer is called "repository", the MessageRepository is called "source", and the ConnectivityChecker is called "settings". Anyone reading deleteFilesAndConversation or deleteFiles has to look up the types to understand what each call does. Rename them so each name says the role the object plays. Behaviour must not change.

Right now ContactSyncManager takes a ProfileSynchronizer, a MessageRepository and a ConnectivityChecker and stores them as repository, source and settings. None of those names describes what the class uses them for. deleteFilesAndConversation calls source.getMediaMessages and then, in doFinally, repository.deleteConversation. deleteFiles checks settings.isConnected before removing attachment files through ExternalStorage. So repository is only used to delete the conversation, source supplies messages, and settings reports connectivity. I'll rename them conversationDeleter, messages and connectivity, and rename the constructor parameters to match.

This is a pure rename, so the order of calls and the doFinally chaining stay exactly as they are. One thing needs care: deleteFiles already has a parameter named messages, which now shadows the new field. Inside that method, messages must keep meaning the list, and the method never touches the field, so nothing breaks. I'll still check that no other line there is meant to reach the field. conversationDeleter remains package-private, like repository was. Other code in the package, or tests, probably reads it directly and will need updating, so I need to look for uses of repository. Existing tests only need to compile again. The delete-when-connected behaviour should be unchanged.